When a user binds a phone number, the local variable holding the verification code they typed is named `tvSendAgain`. That name suggests a "send again" text view, not the code itself, which makes the request-building code hard to follow. It needs a clear name, consistently across the phone-binding and unbinding screens.

Today `toBindPhone` reads the trimmed text of `bindIdentifyingCode` into a local called `tvSendAgain` and puts it into the request map under "code". The value is right; only the name is wrong, because it reads like a widget reference. The same pattern appears in the `unBindPhone` methods of `ModifyLoginPhoneFirstActivity` and `ModifyOpenAccPhoneFirstActivity`, so I'll rename there too. I'm choosing `authCode` rather than plain `code` because the class apparently already has a `code` member, and the `sign` computation uses it. A local named `code` would shadow it and silently change what goes into the signature.

This is a pure rename. The "code" map entry, the trimming (and the lack of trimming in the login-phone screen), and the `sign` input all stay as they are. Whether `sign` should use the member `code` or the typed value is a separate question that still needs a look, and this rename doesn't touch it. A test should confirm that the "code" entry still equals the entered text and that `sign` is unchanged.